On the offline course detail screen, deleting selected downloads can remove the wrong files. It also breaks when the list of items and the list of download tasks do not line up one-to-one. Separately, cancelling edit mode leaves the selected count at its old value, so the delete counter can be wrong the next time edit mode is entered. Deleting must remove exactly the downloads the user checked, and the selection count must start fresh each time edit mode is left.

The delete loop walks beanList and, for each selected bean, takes taskList.get(i) and later removes taskList at index i. beanList only gets an entry for tasks whose extra1 is non-null, and it is built in sorted order. So the index of a bean says nothing reliable about which task backs it. A task without extra1 shifts the indices, and taskList.get(i) then returns an unrelated download that gets deleted. After the first removal, both lists shrink by one and stay misaligned, and taskList.remove(i) can hit the wrong slot. Since each bean is the task's progress.extra1, I can look up the task whose extra1 is that same bean object and remove that task by reference. I'll use an identity match, not equals, because the bean was taken straight from extra1. A linear scan is fine for lists this size. If no task matches, nothing is removed, and the existing null check already handles that case. beanList.remove(i) stays tied to the bean index. The comment above the building loop needs updating to describe the lookup.

In toEdit, leaving edit mode clears each item's selection and hides tvDelNum but keeps selectNum, so the count disagrees with the flags until toSelectAll resets it. I'll set selectNum to 0 on that branch and fix the method comment. A test should select items when some task has null extra1 and check that exactly the matching downloads are removed. It should also check that selectNum is 0 after cancelling edit.